The row-click callback used by list rows is a class named `f5.o_2`, a name that says nothing about what it does. Anyone reading `ItemContentLambda` has to open the class to learn that it handles row clicks: kind 1 picks a swap candidate, kind 4 opens a player. The class should get a descriptive name, and every reference and comment should follow it. Behaviour must not change.

In `ItemContentLambda` there are two places that remember a click callback through the composer. Each ORs `composer.f(this.onAction)` with `composer.f(item)`, reads `composer.G()`, and builds a new `f5.o_2(this.onAction, item, kind)` only when the check is invalid or the value equals the empty marker. Only in that case does it store the new value with `composer.a0`. One place passes kind 4. The other passes kind 1 and feeds the value to `androidx.compose.foundation.a_2.d` as a `q6.a_2`. The class doc says those kinds are PersonPicked and PlayerClicked. The only problem is that `o_2` hides what the class is for.

The class is being renamed to `RowClickLambda`, so I update both constructor calls and the two comments that name `o_2`. I keep the constructor arguments, the kind values, the non-short-circuit `|` and the remember logic exactly as they are. I need to search the project for any other users of `f5.o_2` and update them too. A test should confirm that kind 1 still dispatches the candidate pick, kind 4 still dispatches the player click, and the remembered instance is reused when the inputs are unchanged.